The test base class picks out the app's java.util.Timer threads in two places: when it stops them after each test, and when it waits for them to settle. Each place scans every live thread and matches it against the "java.util.TimerThread" class name on its own. That duplication makes the helpers harder to read and easy to let drift apart. Test tidying should keep one definition of "the app's timer threads" so both uses always agree, with no change in test behaviour.

At present, stopTimersAndClock in AppTestBase walks Thread.getAllStackTraces().keySet(), calls stop() on any thread whose class name equals "java.util.TimerThread", then deletes the clock file. awaitTimers idles the main looper, scans the same set, and counts a thread as busy only if it is a TimerThread and its state is not TIMED_WAITING. This runs for up to 500 rounds. The class-name test is written twice, once folded into a boolean expression, so a change to how timer threads are found would have to be made in both places.

I'll extract a private static helper that collects the matching threads into a List. Both callers then just loop over that list: one stops each thread, the other ORs in the state check. I'm returning a List rather than filtering inline with a stream. It keeps the style plain, and it snapshots the threads once per call, which matches what the loops do now since getAllStackTraces already returns a snapshot. That means the ArrayList and List imports are needed. Behaviour should not change. A timer thread that is not in TIMED_WAITING still marks the round as busy, and if there are no timer threads the round is not busy, as before. The existing timer-driven tests, such as those in AppJobsTest, pin this down. I'm also dropping the unused SettingActivity parameter from the enter helper there as part of the same cleanup.